View lookups in MainActivity and the fragments cast the result of findViewById to the field's type by hand, for example (RadioButton) or (TextView). The compiler or lint flags these as redundant, and they clutter every binding block. Remove the redundant casts across the activity and fragments so the code reads cleanly and the warnings go away, with no change in behaviour.

In initViews, each field — frameLayout, the five tab radios, mainLayout, bottomBar and backgroundImage — is assigned from findViewById with an explicit cast to its declared type. The project probably compiles against an SDK where findViewById is generic and returns T extends View, which makes these casts redundant. The compiler infers T from the assignment target, so dropping the cast still yields the correctly typed reference. That should be confirmed before the edit. Behaviour does not change: a wrong layout id still fails with a ClassCastException at the assignment. The only difference is that the check is now implicit. The theme-0 branch that sets dark gray text, and the listener wiring, stay as they are.

I am applying the same mechanical edit to every place where the result is assigned straight to a typed field or local. That covers ContactDetailFragment, AddContactFragment, BlockListFragment (including the dialog lookups, since Dialog.findViewById is generic too), AddFavoriteFragment and the other screens. I am not adding a view-binding library, because that would be a much bigger change for a lint cleanup. One edge case is a call whose result is used inline, like chaining a method straight onto findViewById. There the target type cannot be inferred, so any such cast has to stay, and I need to check for those. There is nothing new to test. A build with no new warnings and existing screens that still inflate and bind are enough.